On My profile, tapping the logout row opens the system's notification settings for the app instead of logging out. The row should behave like logout in the More menu: ask for confirmation with the usual logout dialog, and when the user says Yes, sign them out so the server ends the session and the login screen appears. Today users have no way to log out from My profile.

ContextViewModelLambda kind 17 is the action the profile settings list builds over the HomeViewModel and wires to its logout row (the caller names it clearFn). At the moment invoke casts the context and starts an ACTION_APP_NOTIFICATION_SETTINGS intent, with FLAG_ACTIVITY_NEW_TASK and the package name as EXTRA_APP_PACKAGE, the way SettingsLauncher.openSettingsScreen does. So the wrong behaviour is bound to that row. The fix is to give kind 17 what the More menu's logout does over its view model (DispatchingAction kind 11). It shows createYesNoDialogWithDefaults with UiStrings.moreLogoutAlertTitle and moreLogoutAlertMessage, and the Yes action is a LaunchAction of kind 0 over the view model, which is the ProfileLoadStep logout. I reuse that dialog and that step rather than calling a logout directly. This keeps the confirmation and server revocation identical across both entry points. The trailing 4 passed to the dialog helper is the same defaults mask, and I'd confirm it matches the More menu's call. The view model has to be cast to app.home5.HomeViewModel, which is probably the type the caller really passes. The Intent and Settings imports go away, and the class comment and ProfileSettings' description of onClear should now describe the dialog.

A test should sign in, open More then My profile, click "More logout" and then "Yes". It should check that the login's "Email address" shows again and that the fake server recorded exactly one revoked session for the account. Separately, a two-account user should still see the switch-account button.